In the grid cell view for kiosk issues, `updateModel` names its parameter `e` and keeps a one-use temporary for the formatted price. This makes the price-or-"free" logic harder to read. It should read clearly, with no change in behaviour.

Right now `updateModel(IssueKiosk e)` calls `super.updateModel(e)`. If `_priceView` is non-null and `e.getProduct()` is non-null, it asks `KioskKitProductController.getInstance().getFormatedPriceForProduct(getContext(), e.getProduct())` for the price, stores it in a local `value`, and sets it on the price view. Otherwise, if the view exists, it shows the `free` string resource. The single-letter `e` looks like an event or exception, not an issue, and the temporary adds nothing.

I'll rename the parameter to `issue` and pass the formatted price straight to `setText`. This is purely cosmetic, so I'm leaving the null checks, the else branch, and the comment about `updateUI` alone. No callers change because Java parameter names aren't part of the signature. A test, if any, should confirm that a product-bearing issue still shows the formatted price, and that an issue with no product shows the free label.